The ad form tests press buttons by calling performClick directly. That works even when a button is hidden, collapsed, or laid out at zero size, so a test can pass while no real user could ever reach the button. The submit button, the location-picker button and the image button in the shared image helper should all be pressed only the way a finger could press them. If a button is not shown or has no size after layout, the test should fail with a message that names the view and says why it can't be tapped.

Right now each ad form test fills its fields and then calls b.sendRequest.performClick(). It then checks that host.run(1500) lands on MainActivity, or in one case just runs the host. The map test does the same with b.deliverConstrain before it expects a LocationPicker. Ui.pickImage opens the image chooser by calling imageButton.performClick(). performClick fires the listener whatever the view's state is. So these tests say nothing about whether the button is visible or laid out at a usable size. A layout regression that hides the submit button or collapses it to zero height would leave the whole suite green.

Host already has a helper just above the new spot that ends in v.performClick(). I don't want to change what that helper promises, because other callers probably depend on how it behaves now, and that still needs a look. I'll add a separate Host.tap(View) instead. It asserts view.isShown() and a width and height greater than zero, and only then calls performClick. When the check fails it throws AssertionError, not an exception the test might treat as an app error. The message gives the resource entry name when the view has a positive id, otherwise the view's toString. It also gives the measured size, or "not shown" when the view isn't shown. That way the failure points straight at the layout problem.

Edge cases: isShown covers a hidden ancestor as well as the view itself. A view that is visible but hasn't been laid out yet will read 0x0 and fail. That is intended, since the tap should only happen after layout has run. Getting the resource name for an id from a library or framework should still work through the view's own resources. An id that isn't positive skips the lookup, so no resource-not-found exception can hide the real failure.

Every performClick on a form button in these tests becomes Host.tap. That includes the image button inside Ui.pickImage, which all the image-based tests go through. The click on R.id.choose_image inside the chooser dialog stays as it is. The tests themselves pin the behaviour: each form but one must still reach MainActivity (or LocationPicker for the map button) when the buttons are really tappable. A layout that hides one of those buttons now fails with a named assertion instead of passing silently.